On the rental home screen, a user who has picked a car class cannot see what it costs: the day price and the addon prices. They should be able to tap for price info and open a screen listing those prices for the chosen model.

RentalHomeViewModel already handles opening addon details. It looks up the addon, reads rentVehicleModelState, and sends addonInfoRoute through the navigator, returning early if either is missing. Nothing opens a prices view for the chosen vehicle model, so the UI has no handler to call. I want a click handler that follows the same pattern. It reads the current model from rentVehicleModelState, returns quietly when no model is picked, and otherwise sends a route built from CalvaRioArgs carrying only the model id. Passing the id rather than the resolved prices lets that screen load its own pricing, and it keeps this view model free of price data it doesn't hold. The CalvaRio naming is unclear to me, but it is the existing screen's name.

Beyond this file, the price info button on the home screen probably still needs wiring to the new handler, and the route builder and args type have to exist where they are imported. A test should check two things. With a model set, exactly one navigation event with that model's id is sent. With rentVehicleModelState null, nothing is sent.